The SwipeTime message in CardSwipeSetting misbehaves for its string fields. A new instance leaves the end time unset instead of empty, and the id field does not round-trip reliably through serialization and parsing. All three fields should behave as ordinary protobuf strings, defaulting to empty.

SwipeTime declares three string fields: id_, startTime_ and endTime_. The private constructor sets id_ and startTime_ to "" but never sets endTime_, so a fresh or default instance holds null there. Any getter, size computation or serialization that expects a non-null string can then break. The cause of the id problem is in the BUILD_MESSAGE_INFO case. That info string is the schema the lite runtime uses to read and write fields, and the type entry for field 1 differs from the entries for fields 2 and 3, even though id_ is a String. The runtime therefore probably treats id_ as a different wire type, which would fail or corrupt data when the message is encoded or decoded.

My fix has two parts. I set endTime_ to "" in the constructor, and I give field 1 the same string-with-UTF-8-check type entry that fields 2 and 3 already use. I keep the field names in objects unchanged. A test should serialize a SwipeTime with a non-empty id, start time and end time, parse it back and compare the values. It should also check that a default instance returns empty strings for all three fields.